When the app restarts while a live recording is still running on the server, the recording UI gives no sign of it. There is no way to pick that recording up again or to close it out and get minutes. If the same recording may still be written from another device, the user should be warned before taking it over or ending it. Two other gaps: when a recording captured no sound, the minutes sheet should say so. The live caption page also shows every short fragment on its own line, when consecutive lines from one speaker should read as one block.

Right now RecordingStatusBar only draws when a recording is active on this device and its page is closed. It returns early when `rec.isActive` is false. LiveRecorder already exposes `pendingResume`, a `LiveRecDTO` for a recording the server still considers open, but nothing in this screen reads it. So after a process death or a switch of devices, the user has no entry point back into that recording. I want the status bar to check for a pending recording first, and only when nothing is active here. In that case it shows a small bar that says a recording hasn't finished, with two actions: "继续录音" and "结束并生成纪要".

Continuing calls `rec.resume(dto)` and sets `pageOpen` so the full page comes up. Ending calls `rec.finishPending(dto)`. Both run through `rec.launch`, so they stay on the recorder's own scope and don't depend on the composable's lifetime. The risk is another phone that is still actively writing. Before either action I ask `LiveOwnership.maybeActiveElsewhere(dto, now)`. If it returns true, I hold the chosen action in a `confirm` state and show a ClawAlertDialog with `LiveOwnership.warning(...)`. That warning takes `finishing = !resume`, so the text matches the action. I key the state with `remember(dto.id)` so a different pending recording doesn't inherit a stale confirm. The confirm button label reuses `RecordingStatusText(resume)`, which already has the right "continue on this phone" and "end" wording. That function is private and takes a RowScope receiver, so it has to become internal. The TextButton content lambda supplies the RowScope. I could have written a new dialog flow, but the ownership check and its wording belong in one place and not inside the UI.

The entry dialog's confirm action moves from a plain TextButton to ClawButton, with RecordingEntryButtonContent as its content. That keeps it consistent with the rest of the recording entry UI. The enabled rule tied to consent stays as it is.

For silent recordings, the quick summary sheet now stacks an optional `sheet.noSoundText` above the existing text, in the badge color. The existing text, or the "still generating" and "timed out" fallbacks, stays unchanged below it. When there is no notice, the sheet looks the same as before.

On the live page, captions are grouped with `LiveCaptionBlock.group` so consecutive segments render as one block, joined by newlines. Keys use the block id. The speaker label is now driven by `speakerIndex`, and only when it is greater than zero. Previously it came from a nullable index, with 0 used as the palette fallback. I am assuming the grouping maps an unknown speaker to 0, so 0 means unlabeled. That needs a check against the grouping code. The time shown is the block's start.

For tests, the J18 job test should feed a silent mic and assert that `LiveSilence.NO_SOUND_TEXT` appears after the minutes land. That covers the new notice end to end. Worth covering as well: the pending bar appears only when `pendingResume` is set and nothing is active, the confirm dialog appears only when another device may still be writing, and the dialog's action passes the right `resume`/`finishing` flag. Unit tests of the grouping should pin down how speaker changes split blocks.